AppLog calls across the app pass a bare `0` as their last argument to mean "don't write this to the log file". A reader has to look inside the logger to learn that. The call sites should state that intent plainly, with no change in behaviour.

In EmptyActivity, `onNewIntent` and `onResume` call `AppLog.v(getTAG(), ..., 0)`. The same trailing literal `0` shows up in `v`, `d`, `i`, `w` and `e` calls throughout the codebase, including the overloads that take a throwable. From the call sites it reads as a flag that keeps the entry out of file logging. Nothing at the call site says so. A new reader could take `0` for a log level or a count, and an accidental `1` would be easy to miss in review.

I'll use a named constant on AppLog, `NO_FILE_LOG`, and replace every literal with it. Its value must equal today's `0` so file-logging behaviour stays the same. I'm choosing this over an enum or new method overloads because it leaves every signature as it is and keeps the edit purely mechanical. Every other file that passes the literal needs the same replacement, and calls that omit the argument stay untouched. There is no new behaviour to test. The build compiling and log output matching the current output is the check.